In the borrow-job flow, the borrower's loan detail page can show a loan as "借款进行中" with a friend's 500.00元 lent in. There is no check of what happens after the borrower taps "不再借了" to stop borrowing. That step should turn what was lent into something to repay, both on the detail page and on the loan's row in the borrowed list. Once repaid, the loan should show "还款结束". Without this, the borrower cannot close the loan.

The borrow-job test currently stops once the detail page shows "借款进行中" and lists the friend's "500.00元". After that point nothing covers the end of the lending. Tapping btnAnoLoanRecharge and confirming the dialog should make the repay button, tagged "ano_repay_button" inside ILanoLoanOverdue, appear on the page. The loan's row in the first My Loans list should then show btnanoloanRepayment as visible. Repaying the 500 should move tvanolaonStatus to "还款结束". These are the behaviours the borrower needs, and they probably need backend and view work elsewhere for the stopped loan to become repayable.

I want to reuse the repay steps from the spreads test, not copy them. They click the repay button, take the amount-due dialog's "全部还款" and type the amount. So I'll make the repay helper there package-visible instead of private. Every check waits through ScreenTestUtil.waitFor before asserting, because the button, the list row and the status all arrive asynchronously. The list row is found by projectId using myLoan, and the test waits until that returns an index of zero or more. The test should pin down three things: the repay button is shown after confirming, the row's repayment button is VISIBLE, and the status ends at exactly "还款结束".